InitializeStateLoadWeb gets its HTTP client wired wrongly. It is handed whatever sits under the HttpClientProvider key, which is the provider and not a usable client. The web-loading init step needs a real HTTP client injected so it can fetch the web bundle.

Right now InitializeStateLoadWebProvider resolves ServiceKey("", HttpClientProvider::class) and passes the result straight in as httpClient. The constructor also declares that parameter as HttpClientProvider, so the types agree. But the step needs a client to make requests with, not the provider that builds one. The comment even says so: whatever is registered under that class is passed in directly. I will retype the constructor parameter to HttpClient from com.unity3d.services.core.network.core. Then I will resolve ServiceKey("", HttpClient::class) and drop the HttpClientProvider import. I want the registry to hand over the built client rather than have the task call the provider itself, because that keeps construction logic out of the task.

Something has to be registered under the HttpClient key, presumably produced by the registered HttpClientProvider. That registration still needs checking, or resolution fails at runtime. Any other code inside InitializeStateLoadWeb that treated httpClient as a provider also needs a look. A test should build the provider from a registry and assert that the injected httpClient is the instance registered under HttpClient.